The steam mech form registry has two problems. A client-side lookup caches a mech found near the player into the per-level map. The cached entity keeps its level reachable, so the weakly keyed registry can never drop that client level after it unloads, and the old world leaks. Separately, the registry is a plain weak hash map that server and client code may both touch, and the logout handler iterates over it. That can corrupt it or throw during iteration. I want the lookup to stop pinning levels, and the registry to tolerate concurrent access, with no change to how mech forms are found or cleaned up.

FORMS maps each Level to a map from player UUID to SteamMechEntity, inside a WeakHashMap, so an unloaded level's entries should drop away. The fallback lookup searches for owned transformation mechs within 8 blocks of the player. It then stores nearby.get(0) into worldForms under the player's UUID. That value is an entity, and an entity holds a strong reference to its level. The level is also the weak key. So the key can never be collected, and on the client the whole old level stays alive after a world switch. The fix is to simply not cache. The nearby search is cheap enough to repeat, and the entity still gets returned. I considered keying the values weakly instead. Dropping the put is simpler and keeps server-registered forms as they are.

On threading: only INPUTS is a ConcurrentHashMap, so FORMS is probably reached from more than one thread, such as the client and integrated server threads in singleplayer. I'm wrapping it with Collections.synchronizedMap, which makes single calls safe. Iteration over entrySet still needs the caller to hold the map's lock, though. So the logout handler's loop moves inside synchronized (FORMS). That loop removes the player's UUID from each inner map, saves the gun, clears gunInventory and moduleInventory, and discards the mech. The inner maps are still whatever type they already are. Compound get-then-put sequences elsewhere in the file may also need a synchronized block, and I still need to check those.

A test should confirm two things. First, after the fallback lookup returns a nearby mech, worldForms has no entry for that player. Second, a client level stops being reachable once it is unloaded. Logout should still discard every registered form and save the gun. A concurrent access test on FORMS during logout should hit no ConcurrentModificationException.